Feed items never appear in their per-type groups. The first item added while the grouping map is empty is skipped, so the map stays empty and every later item is skipped too. Also, a cancelled database listener leaves the manager believing it is still listening, so listening cannot restart.

In FeedManager's add path, a new item goes to index 0 of `items`, but it only reaches `itemsByType` when that map is already non-empty. Nothing else fills the map for the first entry, so unless something seeds it from elsewhere, which I still need to check, the grouping stays empty. I'll key the check on the item instead: group it whenever `getClassificationType()` is non-null. The existing code already creates the list for a missing key, so an empty map is handled. The null check also stops items without a type from landing under a null key. The duplicate check against `items` stays the same.

Separately, `onCancelled` does nothing today, so `listening` stays true after a cancel. I'll reset it to false so a later start call can attach again. I still need to confirm how that start path reads the flag.

A test should add typed items to a fresh manager and check that each one appears under its type in the map. It should also check that an item with no type goes only into the flat list.